In the table dialog, tapping the customer icon does nothing. Staff need it to open the customer picker for the receipt currently shown, so a guest such as a registered individual can be assigned to that saved order. The table's name should then display the tabs by customer.

ReceiptCustomerDialogFragment already works on a saved receipt when it gets a "receipt_id" argument, and "receipt_profile_only" set to false. The existing pick test shows the customerId being written to the receipt. Each caller, though, has to build that Bundle by hand with string keys. The order tabs binding in the table dialog has no handler on customerIcon at all. I want one entry point on the fragment itself: a companion show(manager, receiptId) that fills in those arguments and shows the dialog under the tag "receipt_customer". That keeps the argument keys inside the fragment, so callers cannot get them wrong.

In OrderTabsBinding I wire customerIcon next to the close button and the table name. I take the receipt at viewPager.currentItem from pagerAdapter.receipts and use only a receiptId greater than zero. That guard skips the new-receipt page and an out-of-range index, so an unsaved page never opens the picker. I show the dialog through childFragmentManager. The test should drive the whole flow: order on T1, tap Customer, choose Marko Nikolov, then check that the table name shows him and the picker is gone.